Several static helpers and fields in the tennis game class are named for things they do not hold, which makes the ball physics and the match tests hard to read. The byte recording who struck the ball last is called a "serve kind" and set through a "set server" helper. The animation lists are fetched by "surface" helpers, and the player and opponent indices by "serving" and "other" helpers. The bounce-scale tables are stored as hit and aim speeds, crossed over. The serve-number and shot-finding helpers have similarly misleading names. Names should match what each one holds or does, with no change in game behaviour.

The class has a byte field, serveKind, whose own doc comment says it is 0 when the player struck the ball last and 1 when the CPU did. The serve code sets it to 0 after the player's serve and to 1 after the CPU's serve, and update reads it in three handlers to pick between "Ace", "Fault", "Double Fault" and "Out" and to decide which side scores. Its setter is setServer and its getter is already hitSide. So the getter names the meaning correctly, while the field, the setter and a comment in update ("serveKind tells who served") all suggest it means the server. After a rally stroke it is the striker, not the server, so that wording is wrong.

Other accessors have the same drift. surfaceOf and opponentSurface return playerAnimations and opponentAnimations. servingIndex and otherIndex return playerIndex and opponentIndex, which are fixed at 0 and 1 in their declarations, not whoever is serving. serveSide returns serveNumber. prepareServe just forwards to findPlayerShot. Worst is the bounce tables: bounceScaleX() returns the array named aimSpeeds and bounceScaleY() returns hitSpeeds, so anyone reading the declarations gets both the meaning and the axis wrong.

I could add comments beside each misleading name, but that leaves every call site misleading, and these helpers exist mainly for BallPhysics and MatchTest, which read best when the helper name matches the field. Deleting the accessors is not an option, because the fields are private and the tests and BallPhysics need them. So I rename each field and accessor to the thing it returns. I keep the array contents exactly as they are: the 70, 75, 80, 80 table stays behind the Y accessor and the 85, 90, 70, 65 table stays behind the X accessor, so nothing changes at runtime. I also widen the hitSide doc comment to explain that a bounce inside the box hands the ball to the other side, so a second bounce is out. The update comment should say who struck, not who served.

Since this only renames, nothing in the point logic changes. Every comparison against 0 and 1 in the three handlers stays the same, and initMatch still resets the field to 0. The thing to watch is leaving no stale reference behind. Inside this class that means the field in initMatch, the two serve sites, and the twelve comparisons across the three outcome handlers.

Outside the class, BallPhysics.computeBounceAngle calls servingIndex and otherIndex repeatedly. Its local serverSide is really the angle towards the chosen corner, so I rename it in the same pass so the name stops implying a server, along with its comments. MatchTest uses setServer, serveSide and surfaceOf and needs updating. Any remaining callers of opponentSurface or prepareServe elsewhere in the project still need a search before I finish, because the build is the only thing that will catch them.

The existing MatchTest cases are the right check: fault and double fault on both sides, balls out and bounced twice, and a swing sending the ball back. They should pass with only the helper names changed. If anything is worth pinning down further, it is that the X accessor still returns the 85-first table and the Y accessor the 70-first table. A crossed rename there would quietly change how bounces behave without breaking compilation.